The Robolectric tests that extend the shared base test class share app state from one test to the next. The Room database instance, the repository's flag that says default tables were already checked, and the running tracker refresh task all sit in statics. On a device these would start empty in each new process. Here they carry over, so a test's result depends on what ran before it. Each test should start as if the app were freshly launched. Tests for the message of the day and the service tier also need to know which brand the code checks against.

Today the base test's @Before only gets the stub server, resets it and creates a new AppDriver. Robolectric gives each test a new Application, but it does not reset the app's own static fields. So JalsaniaDatabase.INSTANCE still points at the previous test's Room database, JalsaniaRepository.hasCheckedForDefaultTables stays true, so default tables are probably not set up for the new database, and TrackerViewModel.trackerRefreshTask may still be refreshing trackers into the old one.

I want a fresh-process step to run first in startServer. It cancels any tracker refresh task without interrupting it. Then it sets the database INSTANCE back to null and the default-tables flag back to false, using reflection, because those fields are private. I could add reset hooks to the production classes, but that puts test-only API into the app. Reflection keeps the production code as it is. The null check on the refresh task covers the first test, when nothing has started yet.

For the brand, I don't want to hardcode a string. The brand-specific checks key off the same brand that MapTabActivity's clusterManager is typed with, so I read the generic type argument of that public field and drop the "ClusterItem" suffix to get the brand name. That keeps tests right across flavors. The map and tracker-sheet tests still clear the tracker table themselves around each test. A test should show that data written in one test does not appear in the next.